The view-container lifecycle methods carry an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. They mirror the Android activity callbacks that drive them, but the suffix makes every call site read awkwardly and hides that link. Containers should expose the same lifecycle and menu methods under the plain Android-style names, with no change in behaviour. The wrong-state checks and the delegation must keep working exactly as they do now.

BaseViewContainer implements ViewContainer and keeps an int state. Each "2" method first checks that state. onStart2 throws IllegalStateException unless the container is created, onResume2 unless it is started, onPause2 unless it is resumed, and onStop2 unless it is started. onDestroy2, onBackPressed2 and the two menu methods throw if the container is already destroyed. Only then does each method carry on. The exception messages already use the plain names, such as "onStart() called in wrong state: ". Renaming to onStart, onResume and the rest brings the method names in line with those messages and leaves the messages alone. The suffix has no purpose: ViewContainer is an interface, not an Activity, so plain names cannot clash with anything in it.

A rename that touches only this class will not compile, because every method here is annotated @Override. The ViewContainer interface has to change in step, and so do DelegatingViewContainer, which forwards each call to its delegate, and BrowserViewContainer, which overrides and calls super. The callers need the new names too: MasterActivity and DownloadDestinationPickActivity call these methods from their own Android callbacks. In the activities, a call like fileView.onStart() sits inside an activity's own onStart(). It reads as possible recursion, but it is a call on a different object, so that is fine. Other subclasses and callers probably exist as well, and I still need a project-wide search for any remaining "2" names.

Modifiers stay as they are: onPause stays final in BaseViewContainer, and the final overrides in the subclasses keep their signatures. A test should drive a container through created, started, resumed, paused, stopped and destroyed under the new names. It should also assert that each out-of-order call still throws IllegalStateException with the same message text.